The procedures that call by-reference helpers through single-element holder arrays keep extra "temp" fields, such as tempIndex in gxpl_getpartialindex, which only copy a value into the holder and back out again. These fields make the data flow harder to follow and allocate objects that are never used. Remove this indirection without changing what any procedure returns or what it writes back.

Right now privateExecute copies this.index into this.tempIndex and puts tempIndex into indexHolder[0]. After gxpl_getindex runs, it reads indexHolder[0] back into tempIndex and then assigns that to this.index. initialize also builds a fresh Sdtgxpl_Index for tempIndex. That object is always overwritten before anyone reads it, so the allocation buys nothing. tempIndex has no role except to relay the value, so I can put this.index straight into the holder and read indexHolder[0] straight back into this.index. The comment about holders passing values by reference still holds, since the read-back stays. The holder arrays themselves remain because gxpl_getindex takes arrays and may replace the object. recordSetHolder is handled the same way it is now.

The same pattern shows up in gxpl_getfullindex (tempIndex, tempBoolean), gxpl_getattributevalues_main (specialFieldsInfoResult, indexResult, pagesCountResult) and gxpl_calculatelinesetcolumnheaders (boolTemp, indexTemp), so I apply the same cleanup there. I also drop the field declarations and their initializers. One edge case: the order must stay the same, with the holder filled before the call and read after it. A test should pin down that when gxpl_getindex swaps in a new index or recordset, the caller ends up holding the replacement. It should also pin down that the partial index still comes back unchanged when nothing is replaced.